The custom search view reaches into a hidden framework resource to find the search box's text field. That resource is not part of the public SDK, so the class does not build against it. The text field should still be found, so that on newer devices the custom background and elevation apply and long-press stays blocked while the keyguard is locked.

Today `init` finds the query text field with `com.android.internal.R.id.search_src_text`. That reference compiles only against internal framework classes, which a normal app build does not have. On M and later, the code uses this field to set the root view's background and elevation. When the keyguard is locked, it also sets a long-click listener that consumes the event. I want the same view without a compile-time link to the hidden id. Asking `getResources().getIdentifier("search_src_text", "id", "android")` resolves the framework id at runtime by name.

The variable is a local, so I am also renaming it from `mQueryTextView` to `queryTextView`, since the `m` prefix suggests a field. Every later use in the method has to follow. I should check that nothing outside `init` expected a field by the old name. `getIdentifier` returns 0 if a platform has no such id. The lookup would then come back null and the later calls would fail, which needs a look. A test should confirm on a device that the field is found and that long-press is consumed while locked.